Across the app and its tests, several places open shared preferences with a bare 0 as the mode argument instead of the named Android constant for private mode. This test class does it when seeding settings and when setting or clearing the iHeartRadio account preferences. The literal is correct but hides intent, and it is inconsistent with code that uses named constants. The preference lookups should read clearly as private-mode access everywhere, and the tests should keep behaving exactly as they do now.

In this test class, the `setting` helper and the account-type test both call `getSharedPreferences` with 0 as the mode. That happens for `GlobalConstant.SETTINGS` and for `IHeartRadioSharedPreference.PREFS`. In Android, 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: a reader has to know that 0 means private. The same literal shows up in `GlobalConstant`, `IHeartRadioSharedPreference` and `AppTestSupport`, and I am replacing it there too. Doing it everywhere at once keeps production lookups and test seeding visibly matched. That matters because the tests only work if they write to the same preference file the app reads.

The only options are to keep the literal and add a comment, or to use the named constant. The constant is clearly better: it carries its meaning and needs no explanation. This file gains an `android.content.Context` import. I leave the `commit()` calls and the account-type values ("0" and the later `clear()`) alone. That "0" is a string stored in the preference, not a mode, so it must not change.

No behaviour changes, so no new test is needed. The existing tests are the check. With the settings helper and the account-type flow switched over, the test should still see the login dialog after tapping with account type "0". It should also still play the expected live station URL, and clearing the preferences afterwards should still reset state for the later favorite checks. If any of these start failing, the test and the app have probably ended up pointing at different preference files.